DetailScreenState exposes its passContext state and its groups set as raw types. Callers have to cast whatever they read back, and mismatched contents compile without warning. The holder should declare that it carries a PassEntry state and a set of PassGroup, so these mistakes surface at compile time.

Right now DetailScreenState keeps passContext as a raw androidx.compose.runtime.MutableState and groups as a raw Set. Its constructor takes entry and availableGroups untyped as well. Any code that reads passContext.getValue() has to cast to PassEntry. The class comment warns that equals and hashCode call methods on these fields, so a wrong element type would only show up at runtime. Nearby classes such as EditDetailScreenState and PassContextViewModel are moving to MutableState<PassEntry> and Set<PassGroup>, so this holder should match them.

I am parameterizing the fields and the constructor parameters together, so callers passing typed values get checked. Bytecode and behaviour stay the same, because generics are erased and equals and hashCode are untouched. Callers that pass raw MutableState probably only get unchecked warnings, but they are still worth checking. A test should confirm that equals and hashCode behave as before for equal and unequal instances.